The handler in the access password apply record screen checks the reply type against the bare number 4661. A reader cannot tell what that number means, and it can drift from the shared definition other screens use. The check should name the JSON reply type so it stays readable and consistent.

In MaSmartAccessPasswordApplyRecordActivity the handler dismisses m_dialogWait, reads msg.obj as a string and logs it. It then parses the JSON only when msg.what equals the literal 4661 and the result is not empty. That number is the JSON reply message type, but nothing in this file says so. Sibling screens being cleaned up in the same pass compare against MsgDefined.CMD_JSON instead. Using a shared constant means one definition rather than copies of a number that could diverge.

I'll import com.tech.define.MsgDefined and compare msg.what to MsgDefined.CMD_JSON. The emptiness check and the rest of the handler stay as they are. I could add a local constant instead, but that would just duplicate the shared one. Behaviour is only unchanged if CMD_JSON really equals 4661, so I need to confirm that in MsgDefined. A test should pin down that a CMD_JSON message with a non-empty result is still parsed, and that other message types are not.